After a user logs out from the settings screen, the menu on that screen does not change. It keeps showing the logged-in entries, and tapping them still behaves as if someone were logged in. The screen should switch at once to the same guest menu a fresh visit shows: translate, share, restore events, rate, about us and help with update. Taps should then go to the guest destinations, so "restore events" opens the restore screen. This matters because the settings screen can stay alive after logout. Separately, two database cursors in this fragment are never closed and leak on each use.

The logout confirmation in showLogoutFragmentDialog writes isUserLogin = false to preferences, clears settingsArrayList and refills it with guest entries, then starts MainActivity. The refilled list is never handed back to the RecyclerView, so the screen keeps drawing the old rows. The fragment's isUserLogin field stays true because onCreateView only reads it once, so the click handling still takes the logged-in path. The rebuilt list also leaves out the restore events entry that onCreateView puts in the guest menu. Fixing this means keeping the in-memory state in step with the preference the dialog just wrote.

I could re-run onCreateView or re-read the preference in the click handler. The smaller fix fits what the dialog already does. It adds the restore events row, using ic_restore_icon and R.string.restore_events, between share and rate so the order matches the guest list in onCreateView. It then sets isUserLogin = false and calls callAdapter() to rebind, so taps probably go to openFragmentIfNotLogin. The comment in onCreateView that says the menu is not rebuilt when login state changes must change too, because logout now rebuilds it. The MainActivity launch stays as it is.

While reading this code I also noticed that eventCursor and the cursor used to gather availableIds are never closed. I want each closed once its loop has finished. A test should open settings, tap logout (position 7) and confirm in the dialog, then wait until the preference is false and clear the activities started so far. It should check that the visible titles are the six guest entries in order, and that tapping position 2 starts CommonSettingsActivity with the int extra "fragment" equal to 1.